When a share finishes or fails, the page or Flutter caller gets its answer on whatever thread the share flow happened to finish on, which may not be the main thread. Callers that update a web view or a Flutter channel need the answer on the main thread. Shares should reliably report back to them there.

Right now ShareDoneCallback calls triggerTask() and then onDone() directly on the thread that invokes it. The share flow reaches that callback from the dispatcher, probably from whichever thread the share SDK's result arrives on. The catch around ActivityResultDispatcher.dispatchShare also calls onError(e) on the current thread. onDone and onError hand the result to a web page's JS bridge or to Flutter, and both of those probably expect the main thread. I'll keep triggerTask() running synchronously and first, so the "runs before onDone" guarantee in the doc comment still holds. Then I'll post onDone and onError with UiThread.post. That is simpler than making every caller marshal the result itself.

This makes the answer asynchronous even when the share fails at once. Tests that polled a queue directly now have to idle the main looper until the answer shows up. WeChatTest needs that loop. A bridge test should check that requestShareTo from a page delivers "分享成功" back to the web view.